The entry table panel changes the "selectNextColumnCell" key binding by editing the look-and-feel's shared Table.actionMap. That alters Tab behaviour for every JTable in the application, not just this one. The focus-jumping Tab behaviour should apply only to this panel's table.

Right now EntryTablePanel takes the ActionMap from UIManager.get("Table.actionMap") and puts a FocusNextAction2 under "selectNextColumnCell". That map is the shared UI default, so every JTable using the look-and-feel picks up this override. Other tables then move focus away instead of to the next cell, and the action always refers back to this one panel. The cause is where the binding lives, not the action itself.

The fix is to use owner.table.getActionMap(), which is the component's own map with the UI map as its parent. Putting the action there shadows the shared entry for this table only. The UIManager import is then unused and should go. The FocusNextAction2 Javadoc still says the action sits in the shared map, so I'll update it. A test should confirm that Tab in this table moves focus to the next component, while a separate JTable still moves between cells.